The open order screen still formats everything through the old `AmountFormatter` object in the unnamed package: prices, profit, volume, open time, swap and commission. Sibling screens (closed order, pending order, control order, broker account) are moving to the shared formatting helpers in the core utils package. This screen should move too, so that it no longer depends on the old formatter and formats amounts the same way as the rest of the terminal. What the user sees should stay the same, including prices shown with the instrument's digits once the order is displayed.

Every formatted string in OpenOrderFragment currently comes from `AmountFormatter`. The `priceFormatter` lambda starts as `AmountFormatter::format` and is replaced in showOrder with `AmountFormatter.formatPrice(it, instrument.digits)`. `showProfit` calls `formatProfit(profit, requireContext(), account.currency)`. The header uses `formatVolume` and `formatTime`. Swap and commission use `formatAmount` with the account currency appended, and the close price uses `formatPrice` with the instrument's digits. The fragment needs nothing else from `AmountFormatter`, so the import can go once these call sites move.

I'm switching each call to the Double/Long extensions from com.miralio.core.utils, mapped by meaning. Price uses `toPriceFormat`, with digits where the instrument is known and without them for the placeholder formatter. Profit uses `toProfitFormat(context, currency)`. Volume uses `toVolumeFormat`, the open time uses `toDateTimeFormat`, and swap and commission use `toMoneyFormat`, still followed by " ${account.currency}". I'm keeping the mutable `priceFormatter` lambda rather than reworking how showOrder rebinds it. The comments already say the generic formatter is only a placeholder until the instrument's digits are known, and the pending and control order screens follow the same pattern, so the structure stays and only the function inside it changes.

Some mappings are not one-to-one and still need a look. The placeholder was `AmountFormatter::format`, not `formatPrice`, so I should check that `toPriceFormat()` without digits produces something reasonable before showOrder runs. The open time went through `formatTime`, and I'm mapping it to `toDateTimeFormat`. The pending order screen maps its `formatDate` to the same helper, so I need to confirm that the time-only versus date-and-time output on this header matches what users saw before. The logic around these calls does not change: commission rows hide only when commission is exactly zero, the commission/offset label choice is the same, and take profit and stop loss left at 0.0 still show empty fields. I also need to confirm that `toProfitFormat` still receives the context and currency, because `formatProfit` took them.

Other screens that used `AmountFormatter`, `FormatUtils` or `SymbolFormatter` are being migrated in the same sweep. The old object can only be removed once nothing references it, which I'll check with a project-wide search. A test should render an open order with known values and pin the exact strings. That means the close price at the instrument's digits, volume, open time, swap and commission with the currency suffix, and the profit text for positive, negative and zero values. It should also check that the commission rows stay hidden when commission is 0.0.